The cos topic fragment no longer lines up with its base topic fragment. Its overrides and its page-trace setup use hook names and trace-builder setters that the base class and trace helper do not match. It should build and behave as before: same card listener, adapter, topic type and duration trace.

Right now TopicFragment overrides getCardListener, initAdapter and getPageType. It stores its duration trace in pageTrace, built with setScene("cos") and setTopicName(topicName). BaseTopicFragment probably now exposes these hooks as createCardListener, initPresenter and getTopicType, and holds the trace in stateHelper. That means the @Override annotations no longer match anything, and the class will not compile. TopicEventFragment is being aligned the same way. The fix is to rename the overrides to match the base class, not to add compatibility shims in the base, since other subclasses are moving to the new names too. The adapter stays an ExtendedTopicCardAdapter, created inside initPresenter.

For the trace, I map the scene to args3 and the topic name to args2. The trace builder has no args3 setter yet, so I add a setArgs3 method to PageTraceHelper's TraceBuilder. The trace is still built after super.onViewCreated returns, so it captures topicName as it stands at that point. A test should check that getTopicType returns 21 and that the listener comes from the "cos" page-tab config. It should also check that the "dt_duration" trace carries "cos" in args3 and the topic name in args2.